SocketHandler has leftover clutter in its login-response handling and background calls. It copies the server's token, name and country into throwaway local strings before storing them in Config. It also passes an odd array of nulls to its background tasks. This is a readability cleanup. Behaviour must stay exactly the same: the same values still go to Config and to stored settings, and the tasks still run.

In the background request that parses the server response, I declare token, name and country next to nodeurl. Each is assigned from jObj.getString and then copied straight into Config.TOKEN, Config.USER_NAME or Config.USER_COUNTRY. After that, Util.shared().setKeyValue persists the Config field. The locals are never read again, so I can assign jObj.getString directly to the Config field and keep the isNull guards and the persistence calls as they are. nodeurl stays, because it is probably used further down for the socket URL. A missing key still leaves Config untouched.

Both AsyncTask launches call execute(new Void[]{null, null, null}). The task parameter type is Void, so the array carries no information. A bare execute() gives the same varargs call with an empty array, and doInBackground presumably never reads its arguments; I'll confirm that before dropping them. Other places are renaming magic status numbers and confusing variable names at the same time, and this is in the same spirit. No logic changes, so a test only needs to pin that a login response with token, name and country still populates Config and stored settings, and that the socket connection still follows.